Sharing from the user list screen sends garbled content. The share's title is the URL, its link is the share text, and its body is the title. Each share field should carry the value it is meant to carry. Separately, picking a contact to send an SMS leaves the contact query's cursor open, and it should always be released.

In the setup code the ShareModel is filled with three values that are rotated into the wrong setters. setTitle gets the literal link, setUrl gets shareContent, and setContent gets shareTitle. The share sheet therefore shows a URL as the heading and opens text as a link. The fix is to pair each setter with its matching value: shareTitle goes to the title, the link goes to the URL, and shareContent goes to the content. setShareCount with the logo resource is left as it is. A quick check should confirm that the model's getters return those three values.

In sendSms, the Cursor from getContentResolver().query is a local inside the try block and is never closed, whether the SMS intent starts or an exception is caught and printed. I'm moving the declaration above the try and closing it in a finally block with a null check. The check matters because query can return null, and an exception can be thrown before the assignment. The existing catch-and-print behaviour stays the same.